PopupMenuHelper is typed against appcompat's MenuBuilder directly, while its callers refer to the menu under the name MenuBuilder2. The helper's field, constructor and the menu it hands to the overflow popup should use that name, so call sites stay consistent and the helper stays tied to the app's own menu type.

Today PopupMenuHelper imports androidx.appcompat.view.menu.MenuBuilder. It stores it in the public final field menu, takes it as a constructor parameter, and copies it into a local before building an OverflowMenuPopup. I want the helper to speak in terms of the app-level MenuBuilder2, a thin subclass of appcompat's MenuBuilder with just a Context constructor, in the same package. That lets me drop the appcompat import without adding a new one. I could keep MenuBuilder in the signature and accept subclasses silently, but narrowing the type makes the helper's contract match what callers actually pass.

Narrowing the parameter means every caller constructing PopupMenuHelper must now pass a MenuBuilder2. Anything reading the menu field still gets a MenuBuilder-compatible object. OverflowMenuPopup's constructor probably needs the same retyping, or at least to accept the subclass, so that still needs a look. A test should build a MenuBuilder2, construct the helper with it, and check that the same instance reaches the popup.